Click debouncing in the library is exposed under several names (onSingleClick, singleClick) and the callers do not agree on which to use. The adapter's item clicks, view holder child clicks and data-binding clicks should all go through one shared debounced click extension, so repeated taps behave the same everywhere.

Right now the adapter's item-click path imports onSingleClick from com.dorromex.lib.extension and wraps `performItemClick(this, helper, it)` in it. It only does this for non-special view types, and only when onItemClickListener is set and itemClickEnabled is true. Elsewhere the data-binding adapter uses singleClick. I want one debounced extension, View.onClick, and every call site moved onto it. Keeping the old names as aliases would leave the split in place. The item click keeps the same condition and still passes the clicked view on as `it`.

The new listener lets the first click through because lastClickTime starts null. After that it drops clicks until now minus last is at least SINGLE_CLICK_INTERVAL, which is 500 ms. The timer is stored per listener instance, so calling onClick again on a view starts a fresh timer. That is worth checking in any path that rebinds. BaseViewHolder's child clicks and ViewBindingAdapter have to switch too; the XML attribute "onSingleClick" keeps its name. Tests should pin down three things. A second click within 500 ms is ignored, and one at exactly 500 ms goes through. The block receives the clicked view. performItemClick still reaches the listener with the right holder.